The older floating toolbar still opens its pen width, border width, drawing style, shape and color popups through its own anchored dialog. The rest of the app has moved to the shared dialog base, so these popups look and behave differently from the others. The toolbar should open them through that shared base instead. There is also a layout gap: when a popup has no room beside the toolbar, nothing happens to make room. The toolbar should shift sideways, staying inside its bounds, so that the popup can be placed properly.

Today `FloatingToolbarController` implements `AnchoredDialog.Listener`, and `showPopup` takes an `AnchoredDialog`. That method sets its `style` to 2130772006, sets the anchor, and makes the controller its `dialogListener`. The pen width, border width and drawing style openers also set `onDismissListener` so the button's selected state and tint are reset when the popup closes. The popup classes are being rebuilt on `BaseCustomDialog`, so the controller has to speak the shared dialog API. In that API the field is `dismissListener` rather than `onDismissListener`, and the animation is set through `enterAnimationRes` rather than `style`. The shape callback also changes: it now receives `ShapeView.ShapeType`, so `updateShapeIcon` must take that type.

The behaviour that needs real thought is what happens when a popup cannot be placed. The shared base reports this through `IPositionFailListener`. It passes the dialog and the `Rect` it needed, and it expects an action back. So instead of a generic dialog listener, the controller implements that interface.

My plan is to work out the free room on each side of the toolbar. The right room is `bounds.right` minus the current translation minus the toolbar width. The left room is the translation minus `bounds.left`. If the right room is strictly greater, I lower `translationX` by the required width minus the right room. Otherwise I raise it by the required width minus the left room. Either way, this gives more space to the side that already has more. After that I call `clampToolbarToBounds()`.

I return `Reposition` only when the integer translation actually changed, and `None` otherwise. That matters: if the toolbar is already pinned against a bound, the clamp undoes the shift, and asking for another placement would just fail again. Comparing the truncated int values, and not the raw floats, keeps sub-pixel changes from counting as movement.

I considered leaving the toolbar still and letting the dialog squeeze or flip itself. The toolbar owns its position and its bounds, though, so the shift belongs here. One edge case is a required width smaller than the current room on the chosen side. The shift term then goes negative, and I want to check how that interacts with the clamp.

A few smaller items go along with this. The loop that hides the tool buttons currently calls `PathUtils.setInteractionMode(child, 1)`, whose name does not say what it does. I will use `ViewUtility.setViewHeight(child, 1)`, which states the intent of collapsing each child before it is set to `GONE`. `setDrawFillSelected` can set the selected state on `mDrawFillButton` directly, without going through `toolbarViews`.

In the color path, `mSettings.createColorDialog()` must now return the shared dialog type, and that still needs a look. The same goes for checking that `BorderWidthDismissListener` and `DrawingStyleDismissListener` match the type of `dismissListener`. The color branch sets `enterAnimationRes` before calling `showPopup`, which sets it again. That is redundant but harmless.

For tests, I would drive `onPositionFail` with a known bounds rect, toolbar width and translation. Three cases should be covered. First, that a larger room on the right moves the toolbar left by exactly the excess. Second, that the mirrored case on the left works the same way. Third, that a toolbar already clamped at an edge returns `None` with its translation unchanged. A further check should confirm that `showPopup` registers the controller as the position-fail listener, along with the anchor and the animation.